The shift-group picker adapter still calls the old view-holder setter names, which are being renamed across the project's adapters. Update it to the renamed setters so it keeps compiling and the group rows look and behave exactly as they do now.

Today `convert` in this adapter binds each `WorkitemsBean` row through `holder.setText` and `holder.setBackgroundResource`. It sets the group name and a start-end shift time, shows `shiftTimeTextView`, and gives `itemLayout` either `group_select_bg` or `group_normal_bg` depending on whether the row is `selectedPosition`. The other adapters in the project are moving to the renamed holder setters, `setText2`, `setBackgroundResource2`, `setTextColor2` and `setOnClickListener2`. This one has to follow, or it will probably break once the old names go. I could keep the old names as delegating aliases in the holder instead. But every other adapter is switching outright, so a plain rename at the call sites keeps the codebase uniform. `setVisible` is not renamed anywhere, so it stays as it is.

Behaviour must not drift. The background still has to be set in both the selected and the unselected branch, so a recycled row loses an old highlight. The arguments and the "start-end" concatenation stay the same. A test should pin down that only the row at `selectedPosition` gets `group_select_bg` and that a rebound row falls back to `group_normal_bg`. It should also check that the name and time text match the bean.